TaskExecutorTest builds its own device detail screen step by step. It fetches the device list from the cloud, caches it, fills in a route station, launches DeviceInfoActivity under Robolectric and waits for the fragment to load. The same sequence already exists elsewhere in the device tests. Keeping two copies means they can drift apart when the screen's startup changes. This test should open the detail screen the way the other device tests do.

Right now the test connects to the cloud, then calls GetList and caches the result through DeviceManager. It builds an InfoStation with the device id and the first list entry's groupId, and starts DeviceInfoActivity with that intent. It pulls the first fragment out as a DeviceDetailFragment and waits until deviceInfo is non-null. DeviceDetailCommandsTest in the fragment test package probably already has a static open(id) helper that does this same sequence and returns the ready fragment. I'll call that instead of copying its logic into a shared base class or a new utility, since the helper exists and the duplication is the only problem. One subtlety is that the inline code takes groupId from the first list entry, not from the entry matching id. I still need to check that open(id) resolves the group the same way, or more correctly, so the rename flow that follows still targets the right device.

Once the inline setup goes, the imports for InfoStation, DeviceInfoActivity, RuntimeEnvironment, DeviceRoutes and DeviceManager become unused and can be dropped. JsonObject stays because the rename payload still uses it. Robolectric probably stays for the HomeActivity setup earlier in the test. Besides importing DeviceDetailCommandsTest, nothing else needs to change. The test's assertions after obtaining the detail fragment stay as they are, but the wait that pinned down that the fragment has loaded deviceInfo before the rename command runs goes with the inline setup.